The LDAP user service leaves the directory inconsistent in three cases. If creating a user fails after the directory entry is written, for example because adding the group membership fails, the database row is rolled back but the LDAP entry stays behind. That user can still authenticate. Listing or counting users of a group that has no members returns users from every group instead of none. Removing a user deletes the entry but leaves its DN listed as a member of other groups. Creation failures should leave no entry, empty groups should report no users, and removal should clear stale memberships.

In the create path, the code makes the EJB user and then, inside one try, calls createSubcontext for userDN and then addGroup. Any exception makes the catch call newUser.remove() and nothing more. So a failure in addGroup, such as a group id that does not exist, leaves a live LDAP entry with the password set. I'll track whether the entry was actually written by setting a flag right after ctx.close() following createSubcontext. In the catch, after removing the bean, I'll destroy userDN only when that flag is set. That avoids trying to destroy an entry that never got made. The subclass UserServiceImpl has its own create with the same shape, so it needs the same change.

In the group-filtered search, when the member attribute is null or yields no usable RDNs, memberFilter stays empty and no clause is appended. That silently widens the query to all users, and the existing comment presents this as intended. An OpenLDAP group created empty hits exactly this case. I'll return an empty ArrayList right away when memberFilter is empty, and otherwise always append the OR clause. Count probably shares this logic or path and needs to agree; the test should check that as well. The OID implementation currently calls get("uniquemember").getAll() directly, which would fail on a null attribute. It should instead return its empty list and drop its comment about not narrowing.

For remove, before destroySubcontext I'll use searchGroupsOf to find groups whose member attribute holds the user's DN. For each one I'll issue a REMOVE_ATTRIBUTE for that value, then close each result's context object. On the OID side I'll do the same with an orclGroup/uniquemember search.

Tests should cover three things. A create with a bogus group (999) has to throw LDAPOperationException and leave the login unable to authenticate. An empty group has to list and count zero. A user removed while in an extra group, then recreated under the same login, has to show only its own group.